The share-location screen doesn't work properly. Its annotated views are never bound, so the screen can't use them. The map also stays where it was when a location fix arrives, so the user doesn't see their own position. It should bind the views and centre on the latest location.

ShareLocationAct declares its views with xUtils @ViewInject, but initViews() is empty and nothing calls ViewUtils.inject. Every injected field therefore stays null, and anything that touches them probably fails or does nothing. The fix is to call ViewUtils.inject(this) inside initViews(). That is the hook the class already provides for this. It also keeps binding in the same style as the annotations, instead of switching to findViewById calls. I still need to check that initViews runs after setContentView and before initMap uses any injected view.

In the location callback, the code creates the marker or moves it with setPosition, but it never moves the camera. On each fix I will also call mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(point)) so the map centres on the newest point, whether this is the first fix or a later one. A test should open the screen, deliver a location, and check that the map centre matches it and that the injected views are not null.